The QR helper in lib_zxing is called through names that say nothing, such as a_2.a and a_2.a_3. That makes the code-generation screen, the image-scanning screen and their test hard to read and maintain. The helper should expose descriptive names, and every caller should use them.

Today the code-generation activity, the code-main activity and its test all import com.uuzuche.lib_zxing.activity.a_2. Two unrelated operations share the overloaded name a. One is a(text, width, height, logo), which builds a QR bitmap. The other is a(path, callback) with an a_2.a_3 listener, which decodes a picked image. From the call sites alone you cannot tell which one you are calling. I'm renaming the class to CodeUtils. The builder becomes createImage, the decoder becomes analyzeBitmap, and the callback interface becomes AnalyzeCallback, keeping onAnalyzeSuccess as it is. I'm picking distinct method names instead of keeping the overload, because the intent should read from the call itself.

Behaviour must not change. The 400 by 400 size and the null or logo argument stay in CodeGetCodeActivity. The library class and any other callers still need updating too, and I'll search the project for remaining a_2 references. In CodeMainActivityTest, the picker round trip should still show "图片里的二维码" after decoding an image that createImage made at 300 by 300. That pins down that generation and analysis still agree.